The incident timeline screen in GalteNiaActivity, along with several other Compose screens hosted by activities and fragments, renders its content without the app's design-system theme and window size information around it. These screens should get the same theme and window sizing as the rest of the app, so their colours, typography and adaptive layout stay consistent.

Right now GalteNiaActivity builds a ComposeView and calls GalteNiaScreen directly inside setContent. It passes a windowSizeClass from calculateWindowWidth(this@GalteNiaActivity) along with the view models and navigation bridges. Nothing above the screen supplies the app's theme, so any composable that reads theme values or the window size class through the theme gets defaults rather than the app's values. The content-library web screen already wraps its content in AppTheme.LoadTheme, passing AppTheme.getTheme() and calculateWindowSizeClass(), so I'll use the same pattern here rather than invent a local theme wrapper.

I'll wrap GalteNiaScreen in AppTheme.LoadTheme and import AppTheme and the window calculateWindowSizeClass. The explicit windowSizeClass argument from calculateWindowWidth stays as it is, because the screen's own parameter probably still depends on it. Removing it would be a separate change. The same wrapping goes into the other hosts: CreateIncidentActivity, StartLoneWorkActivity, TaskCreationActivity, CredentialHistoryActivity, ManageCredentialActivity and the AssetLiveTrackingFragment picker. The fragment calls calculateWindowSizeClass through requireActivity(). A UI test should confirm that the themed values reach GalteNiaScreen and that the screen still renders and navigates as before.